The page-area layout code tracks layout progress with bare integers: it starts at 1 and treats 4 as "clean". Readers have to rely on comments to know what these numbers mean, and nothing ties them to the values used elsewhere in rendering. The status values should be referred to by meaningful names, with layout behaviour left exactly as it is.

PageArea sets layoutStatus to 1 so that the first updateLayoutStatus call walks the frames. calcLayoutStatus and updateLayoutStatus both start their running status at 4, the clean value. updateLayoutStatus also returns early when layoutStatus equals 4. The meaning of each number lives only in the nearby comments, and one of them ("4 is the clean layout status") exists only to explain the literal. I plan to replace these literals with named layout-status constants on Render, one for the initial pass and one for the complete state. Putting them on Render, not on PageArea, lets the frames' statuses and the area's status share one vocabulary. The same cleanup runs across related classes: orientation, page-type and border line-type literals become JCPage and JCDrawStyle constants.

This has to be a pure rename. The constants must equal 1 and 4, or the early return and the "no frames stays clean" case change meaning. I still need to check how frame statuses are compared inside the loops, which probably also rely on 4 being the highest value. A test should check that a new area starts at the first-pass value, that its first update visits the frames, and that an area with no frames ends up complete.